When the street list request returns null, the list fragment silently ignores the result. The no-more-data path that an empty list already goes through never runs, so the list can stay stuck waiting. A null result should behave exactly like an empty one.

Right now `callBackData` only posts `addItems` to the UI thread when `scenicSpotList` is non-null. A null result is dropped entirely. An empty list still reaches `addItems`, fails the `!isEmpty()` check and takes the other branch, which, according to the existing comment, passes false. So a null response skips whatever end-of-loading signal that branch gives, and the refresh or load-more state is probably never cleared. I could add a separate null branch in the callback, but it would have to copy that handling. It is simpler to always post to the UI thread and make `addItems` treat null the same as empty by checking `scenicSpotList != null` before `isEmpty()`. That keeps one place that decides between filling the adapter and reporting no data.

The non-empty path stays as it is. Page 0 still calls `adapter.setData`, and later pages take the existing else path. A test should feed null and then an empty list into the callback and check that both end in the same UI state, and that neither one changes the adapter's data. The change to `MapFragment` is separate work and does not affect this path.